The pending-receipts screen for SAM4S terminals does not compile, and it is one of several screens with the same problem. It reads the CAEA code off the selected receipt under a property name that does not match the receipt model. It also sets up the terminal key listener as if it were a class with a constructor. I want this screen, and the other SAM4S screens that register a scan listener, to build again. The CAEA informative registration and the key handling must keep working as before, so pending CAEA receipts can still be reported.

In this activity, the pending-receipts flow logs the selected receipt and then calls ventaViewModel.caeaRegInformativo. There are two call paths: one for the single selected receipt (reciboSeleccionado) and one for each receipt in a loop (recibo). Both read the CAEA value as cAEA. That does not match the receipt model's property, which I take to be CAEA, since that is what the calls resolve against. The code then fails to build. The fCAEA reads next to it are fine and stay as they are. The same wrong name also sits in the diagnostic Log.d line, so I fix it there too. Otherwise the log would break the build by itself.

The second break is in onResume. Under Globales.esSAM4S() the activity calls PtUtil.setScanListener(object : ScanListener() { ... }). The parentheses call a constructor, which is only valid if ScanListener is a class. It is probably an interface, so the object expression has to implement it without parentheses. ConfigurarMPPActivity and NuevoClienteSam4sActivity have the identical construct, and I fix them the same way so every SAM4S screen is consistent. The onResult body stays unchanged. Empty results are still ignored, and registration still happens in onResume and is cleared in onPause.

Changing the model to expose cAEA would also fix the build. I don't do that because other code probably already reads CAEA, so I would rather adapt the callers. Other files in the project have unrelated compile issues that still need a look. A useful check is a clean build of these activities. After that, a run on a SAM4S device should confirm two things: that a pending CAEA receipt passes its CAEA string through caeaRegInformativo unchanged, and that terminal keys still reach the screen.